VoucherMapFunction, which turns an incoming string into a voucher response, is typed against the unclear names d97 and t77 rather than RxJava's mapping function and Observable types. It should use those standard types so it reads clearly and fits ordinary Rx chains, along with the other mappers.

Right now VoucherMapFunction implements d97<String, t77<VoucherResponse>>. Its apply calls repository.voucherService.fetchList(string, param). A null or unsuccessful response goes to t77.error, and a successful one is cast to VoucherResponse and passed to t77.just. From how they are used, d97 is probably a function interface and t77 an Observable-like type, but the names say nothing. The same cleanup is going through the sibling mappers too: PhoneRequestMapper, SearchPageMapper, ReportRequestMapper, TokenCheckFunction and others move to io.reactivex.functions.Function and io.reactivex.Observable. So I'll import those two and swap them in for the supertype, the return type, and the just/error calls.

The branching stays exactly as it is. Null still goes to the error path, and so does a failed isSuccess(). Passing a possibly null response to Observable.error is odd, and I'm leaving it alone. This is a rename of types, not a fix to that logic. Whoever calls this through flatMap should still type-check, though it's worth looking at the callers. A test should check that a successful response is emitted and that a failed one ends the stream with an error.